The Thrift struct classes spell wire types as raw byte literals like (byte) 10, 12 and 15 in field descriptors, list headers and read checks. That makes them hard to read and easy to get wrong. They should use the named type constants instead, with identical behaviour on the wire.

In ThreadThemeReactionPack the static field descriptors carry bare numbers. fbid is (byte) 10, fontAsset is (byte) 12 and reactionAssets is (byte) 15. A doc comment has to explain that 12 means STRUCT and 15 means LIST. The same pattern runs through GenericMapMutation, MontageBackgroundColorInfo, DeltaOmniMDirectivesV2 and MontageColorGradient. Their read loops compare field.type against 0, 11 or 15, and their writers build TList((byte) 12, size). I'm replacing each literal with its TType constant: I64, STRUCT, LIST, STRING and STOP. Where a file lacks the import for com.facebook.thrift.protocol.TType, I add it. I'm using the existing constants rather than new local ones, because the TType class already exists and is the shared vocabulary.

The values themselves must not move. 10 has to map to I64, 12 to STRUCT, 15 to LIST, 11 to STRING and 0 to STOP, so I need to check each substitution carefully. The existing comment in ThreadThemeReactionPack that explains the raw numbers is now partly redundant, and I'll probably leave it for now. A round-trip test for each touched struct should confirm that the serialized bytes are identical to what they were before.